The Appodeal banner bid adapter no longer builds against the current bidding code. Its ad unit id override, its test-mode argument to fetchBids and its AdLabelBuilder.buildSuffixedName arguments no longer match what those APIs declare. The adapter needs to compile again and produce the same request names and test-mode behaviour as before.

Right now AppodealBannerBidAdapter overrides adUnitId as a property getter that calls buildBannerRequestName(isBidRequest = true). It passes isTestMode to fetchBids and calls buildSuffixedName with networkName and formatName. The sibling adapters (Mrec, Facebook, Amazon, Prebid) are moving to override functions such as getAdUnitId() and getTag(). The fetchBids calls elsewhere now use isTestModeEnabled, and buildSuffixedName calls use prefix, adMainType and adSubType. So the base contract and helpers probably changed, and a property override no longer matches.

The fix is to rename, not redesign. I override getAdUnitId() as a function with the same body. I pass appodealHBData.isTestMode as isTestModeEnabled, and I pass "Appodeal" and "Banner" as prefix and adMainType, with nativeAdSourceType still null. The positional price after the named arguments has to stay in its slot. I should check that the fetchBids signature still has that order. A test should confirm that getAdUnitId still includes the tier index, that the default request name is unchanged, and that the test-mode flag reaches fetchBids.